The view binding classes implement an unclear interface, a_2, and find child views through an equally unclear helper, b_2.a, both in package i3. Switch them to the standard AndroidX view binding types. The bindings should then read clearly and work with ordinary ViewBinding-aware code.

Today ItemUpgradingTradeTipDialogFragmentV4Binding implements i3.a_2. Its bind method finds tv_message through b_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block when the lookup returns null. These names say nothing about what they do. They also tie every binding to a local package instead of the androidx.viewbinding library. The same pattern repeats across the other bindings: ActivityJpushOpenBinding, ItemTabBottomBinding, RechargeLayoutBinding and others. So I will change all of them the same way rather than add some adapter layer. That would keep the unclear names alive.

The fix is a straight swap. The class implements ViewBinding, and lookups call ViewBindings.findChildViewById. The missingId labelled block, the null checks and the order of id assignments stay as they are. In multi-view bindings, the reported id is still the first missing view. I still need to check that a_2's method matches ViewBinding.getRoot, that b_2.a behaves the same way (returns null when the child is absent), and that the viewbinding dependency is on the classpath. A test should bind a layout that lacks tv_message and check the exception names that id. It should also bind a complete layout and check that getRoot returns the ConstraintLayout.